The list item renderers, which draw the leading icon and the title block for each row, still depend on androidx Compose API names: the public composer and scope interfaces, Modifier.Companion, AnnotatedString, TextStyle and SpanStyle, RoundedCornerShape and the composable-lambda helpers. These no longer match the runtime and UI layer the rest of the package is moving to, and sibling composable files are being moved over at the same time. I want these two renderers to build against that layer, with rows that look and behave exactly as they do now.

Both renderers follow the usual restartable pattern. They compute a dirty mask from changedInstance(entry), plus changed(selected) in the title renderer, and ask shouldExecute whether to run the body or call skipToGroupEnd. They then register a restart lambda through ScopeUpdateScope.updateScope. The icon renderer shows an initials avatar in a rounded shape for Login entries and an ItemIcons icon otherwise. The title renderer remembers the styled supporting text, picks the background color from selection, makes the row clickable and passes two remembered composable lambdas, plus a third for the supporting slot when there is styled text, to ListRows.row.

The problem is that every one of those calls goes through androidx types and signatures that the project's own layer no longer uses. The sibling files show what that layer expects. shouldExecute takes the force bit first and the "something changed" flag second. The empty sentinel is a constant on ComposerEmpty rather than Composer.Companion.getEmpty(). A restart scope takes its lambda by assignment. Boolean parameters go through a dedicated check. Leaving this file on the old names means it does not fit with the migrated callers, so I am moving it over rather than adding an adapter layer that would keep two vocabularies alive.

Concretely, I swap the shouldExecute arguments to (dirty & 1, masked != unchanged value) and keep the masks exactly: 3 against 2, and 147 against 146. I replace endReplaceGroup with end(false) while keeping every startReplaceGroup key. I use changedFlag for the boolean selected but keep changed for search, highlight and subtitle. I assign ItemEntryLambda and ItemTitleRestartLambda to scope.block, and compare against ComposerEmpty.EMPTY. On the UI side, Modifier.Companion becomes EmptyModifier.INSTANCE, and the background and clickable helpers come from BackgroundModifiers and ClickableModifiers. The text types become TextStyle2, TextStyleParams and EditText2, and the avatar shape now comes from EmptySize.shape, typed as ColorToken. That type name is unclear for a shape, so I need to check that ImagePlaceholders.withShape accepts it.

The riskiest substitution is the lambda helper. rememberComposableLambda took a tracked flag of true and changed bits of 54. ComposeContent.rememberLambda takes only the key, the lambda and the composer. I need to confirm that it supplies the same tracking and bits internally. Otherwise the icon, headline and supporting slots could stop recomposing or recompose too often. The group keys 909846730, 1206897228 and 856678114 must stay as they are.

Edge cases worth keeping intact: an empty search match falls through to the subtitle branch. The nested zero-length check inside the search branch still opens its own group and yields null. When styledText is null the supporting slot stays null inside its own group. In the subtitle branch updateRememberedValue runs whenever the cache is invalid, even if the result is null, and the search branch writes only on rebuild. I leave that asymmetry as it is. The onClick check still relies on (dirty & 896) == 256.

For tests, I want a row whose entry and selected flags are reported unchanged to skip its body, and a forced pass to run it. A selected row should get the BackgroundActivated color and an unselected one BackgroundTransparent. The highlighted text should be rebuilt only when the match or the highlight style changes. Recomposing through the restart scope should replay the same entry, selected, onClick and changed values. Login entries should still render the 48-flag initials avatar with the rounded corner radius.